The generated data-binding mapper in the phrase game module (app.module.game.phrase) does not plug into the standard AndroidX data-binding runtime. It extends a base class with unclear, meaningless names and overrides methods with equally unclear names, so the runtime cannot reach this module's bindings through its usual lookup. Its dependency list also names mapper classes from modules that probably no longer belong to the build. The mapper should follow the standard AndroidX DataBinderMapper contract and list only the dependency mappers that really exist. Then the phrase fragment layout inflates and binds like any other module's layout.

Today DataBinderMapperImpl extends oOo000oo, imported from o00OOO0O.oo00o000, and it takes a component typed as ooOOoO0_2. The overrides are oOOo0OO0 for a single view, oOooooO for a view array, oOo000oo for the tag-to-layout lookup and ooO00ooO for the dependency list. I can't tell from these names what the base class promises. The bodies, though, match the usual generated mapper: INTERNAL_LAYOUT_ID_LOOKUP maps layout ids, the view tag is checked, and LAYOUT_GAMEPHRASEFRAGMENTPHRASE produces GamePhraseFragmentPhraseBindingImpl. So the logic looks right. The trouble is the contract it is wired to. The AndroidX runtime walks androidx.databinding.DataBinderMapper subclasses and calls getDataBinder, getLayoutId and collectDependencies. A class that only overrides the unclear methods is never reached that way.

My plan is to make the class extend DataBinderMapper and take DataBindingComponent. I'll rename the overrides to the real method names and keep every body exactly as it is. Both binder methods become getDataBinder overloads, one for a single View and one for View[]. The lookup becomes getLayoutId. DataBinderMapper also declares convertBrIdToString, which the old base class has no visible counterpart for. I'll implement it to return null, since this module needs no BR-id-to-name lookup. I prefer this to writing a shim class with the odd names that forwards to the AndroidX API, because that keeps two parallel hierarchies alive. The other module mappers are getting the same treatment: the router mapper, the kits mapper, the mirorio game mapper and the clean module mapper, which currently extends NewsCacheStore. The base class in this file has to match theirs, or collectDependencies would return a mixed list.

The dependency list needs its own look. It currently creates mappers for androidx.databinding.library.baseAdapters, com.chad.library, com.dn.vi.app.base, com.dn.vi.app.cm, com.dn.vi.ext and three com.vellafen modules. Those are probably not real dependency mappers under the new contract. Leaving them in would either fail to compile or add entries that are wrong. I'll drop those eight. I'll keep the com.mc.cpyr, com.tz.dln and com.tz.gg entries, and keep the capacity hint of 16. The mirorio mapper carries the same list, and I'm pruning it the same way so the two stay consistent.

There are a few edge cases. A null tag in getLayoutId still returns 0. A null or empty view array still returns null. An unknown layout id gives a lookup result that is not greater than 0, so it falls through to null as before. Any other callers of the old method names still need a check, because those names disappear here.

A test should inflate the phrase fragment layout through DataBindingUtil and assert that it returns GamePhraseFragmentPhraseBindingImpl. It should also check that collectDependencies contains only the retained mapper classes, and that getLayoutId returns 0 for a null tag.